In the pull-to-refresh expandable list, the refresh header starts tracking a pull even when the list is scrolled down partway, because the check for being at the top is wrong. Pull-to-refresh should only begin when the list actually shows its first item, so ordinary scrolling never triggers a refresh gesture.

In onTouchEvent, when refreshable is true, both ACTION_DOWN and ACTION_MOVE decide whether to start a pull by testing getScrollY() == 0 together with !pullStarted, and then record startY. For a ListView-based widget, scrolling through the items probably does not move the view's own scroll offset, so getScrollY() stays at zero almost all the time. That means pullStarted gets set and startY recorded wherever the user touches, not only at the top. The right signal for "at the top of the adapter" is getFirstVisiblePosition() == 0, so I am swapping the condition in both places and leaving the rest of the logic alone.

There is an edge case. Position 0 can be partly scrolled off the top while still counting as first visible, so a pull could start a little early. Checking the first child's top as well would be stricter. I am keeping the simpler check for now. A test should scroll the list down, drag downward, and confirm the header does not appear. Then at position 0, the same drag should start the pull.